The parking detail pane calls Row.Builder and Action.Builder through short methods like h, a and b. These names are unclear, do not match the documented Car App Library builder API, and differ from the readable calls elsewhere in the module. The wanted outcome is a parking pane that uses the library's documented builder methods for row titles, row text and action background colours, with the same rows, images, buttons and colours. That way the screen is readable, consistent with other screens and safe to build against the public API.

Today the parking pane screen adds two rows and one or two actions with terse calls. The first row's title is the parking-service string plus the station id from getEniParking, with the car icon and the formatted distance in km. The second row's title is park_title_aa, and its text is the free-spot count followed by available_label_aa. The optional reserve action gets a yellow background from AutomotiveMacros.colorYellow. The open-parking action gets colorGray. The builder methods h, a and b are unclear names, while setTitle, setImage and setOnClickListener on the same builders already use the documented names. Mixing the two styles is fragile.

I plan to map each unclear call to its documented equivalent. On Row.Builder, h sets the title and a adds a text line, so they become setTitle and addText. On Action.Builder, b becomes setBackgroundColor. This is the same pattern the neighbouring screens follow: StationDetailScreen moves to CarToast, push, pop and popToRoot, and ReservationScreen moves to setTitle, setHeaderAction and addAction. A thin wrapper would only add indirection without making anything clearer. The strings, the distance formatting, the icon argument 1 and the conditional around the reserve action all stay exactly as they are.

Other screens in the module still need a look for leftover short calls, and the imports in this file should be checked too. A test, or at least a manual check on the car host, should confirm that both rows show the expected title and text. It should also confirm that the reserve button keeps its yellow background with black title text and that the open-parking button stays gray.